When the skills panel is waiting for me to pick a skill for a target, a fresh skill update followed by a skill-selection request from the server (0x0442) can take over the panel. The panel should stay in target mode with its prompt until that pick is done or cancelled.

The test already opens the skills panel in TARGET mode from the return button and checks the "Pick a skill for the target" empty view. A skill update from skill(1, 3) is probably harmless on its own. The 0x0442 packet, here with an int of 40 and a count of 1, is the likely problem: its handler probably switches the mode or sets an adapter on skillList without checking whether a target pick is under way. That would silently drop the user's pending choice. I would rather have the handler respect the current mode than reset the target flow once the packet is handled, because a reset would lose context the user is acting on.

I still need to check what should happen to the ignored request: either queue it or answer it. Other skill-panel entry points may need the same guard. The test should feed both packets and then assert that mode is still TARGET and that skillList has no adapter. I am adding the assertNull import for that check.